If the change-password screen is closed or destroyed while its password request is still in flight, the progress overlay is never cleaned up and the request keeps running. When it later fails, the failure handling still runs against a screen that no longer exists. Leaving the screen should dismiss the overlay and abandon the pending request quietly, with no error shown.

Right now ChangePasswordScreen builds the Retrofit call as a local variable inside the method that sends the change-password request. Nothing outside that method can reach it. The activity does not override onDestroy, so if it goes away mid-request, the showing dialog is never dismissed and the enqueued call keeps going. When the callback fires afterwards, onFailure dismisses the dialog and handles the failure against a destroyed activity.

My fix is to promote the call to a field of type Call<StudentResponseBranch> and assign it where the request is sent. Then I add onDestroy, which dismisses the dialog if it is showing and cancels the call. Retrofit delivers a cancelled call to onFailure, so that callback needs an early return on call.isCanceled(). Otherwise cancelling would trigger the same failure handling I am trying to avoid.

The call is only assigned when a request is sent, so onDestroy must null-check it. Several sibling screens get the same treatment; ForgotPasswordScreen guards the same way.

A test should destroy the activity mid-request and check three things: the dialog is gone, the call is cancelled, and no failure UI appears. It should also check that destroying the activity without ever sending a request does not crash.